Several identifiers in the GCam download code are misspelled: the GCam flag that tracks whether a download is running is `isDownlaodStarted`, the display-name field is `friendlyManufacturerdName`, and the ad helper's interstitial is `intersitital`. The misspellings spread through both copies of the GCam model and of the GcamViewController. They make the code harder to search and easy to mistype. Elsewhere in the download code, names like `gas`, `bytes` and `int` say little about what they hold. All of these should have correct, descriptive names, and app behaviour must not change.

Today GcamViewController reads and writes `currentGcam.isDownlaodStarted` in four places. The click listener flips it before calling `startStopToggle`, which branches on the new value. `startDownload` sets it to true, and the completion callback clears it. The bind path reads it to restore the progress bar and the stop label on a recycled row. The same file builds the model label from `friendlyManufacturerdName` and shows `adTool.intersitital`. Nothing here is wrong at runtime. The problem is only that the names are misspelled, so I am doing a pure rename and changing no logic.

Because these are member names, the rename has to happen at each declaration and at every use together, or the build fails. That means both GCam classes, both GcamItemViewModel copies, and both controllers. In initRetrievedGcam, the capitalising of the display name uses the field several times. I also have to rename the `intersitital` property on the ad tool class itself, which I still need to find and check. The two GCam fields carry `@Expose(serialize = false, deserialize = false)`. Whether that keeps them out of JSON depends on how the Gson instance is configured, so I should check that the rename cannot change any serialized form. While I'm in the view models, I'll rename `gas` to `apiService` and the cursor variable `bytes` to `cursor`, because those names mislead.

In this controller I keep the existing string concatenation for the model text, the flip-before-toggle order, and the `currentGcam === gcam` guards exactly as they are. A compile across every variant is the main check. Beyond that, a test should confirm that tapping start then stop still toggles the flag and the button label, that a rebound row still shows the progress of a download in flight, and that the manufacturer label is still capitalised.